Playlists built through the expander come out wrong: the base URL, source URL, folder and entry data handed to the expander are mismatched, so resolved file locations and titles are garbage. Each expander property should receive the matching value from the playlist source so expanded playlists resolve correctly.

In the branch that expands a playlist, I copy fields from `source` onto a local `currentExpander` before calling `expand` with the file, title, description and type arrays. Right now each assignment is shifted by one. `baseUrl` gets `source.sourceUrl`, `sourceUrl` gets `source.title`, `folder` gets `source.entries`, and `entries` gets `source.extra`. So relative paths resolve against the wrong base, and the source URL is really a title. Folder and entries hold unrelated data. The fix is to pair each expander field with the same-named field on `source`: `baseUrl`, `sourceUrl`, `folder`, `entries`. I keep the local-reference pattern, since the comment explains it guards against the `expander` field being swapped midway. `title` and `extra` simply stop being passed; I should probably check whether the expander needs them in some other way.

A test should build a source whose base URL, source URL, folder and entries are all distinct. It then checks that the built playlist resolves relative file entries against `baseUrl`, and that the source URL and folder show up where the expander uses them.